When the customer/address search panel replaces the cart, errors such as a failed address search are not shown; they only appear once the cart is back. Also, while the order confirmation dialog is up, the slide-to-confirm slider should not be usable again.

Today `Messages(state, viewModel)` is called only inside `CartPanel`. `PosMainScreen` shows either some other panel (probably the customer/address search) or `CartPanel`, so while that other panel is open, any error is invisible. A search that fails because the server is unreachable gives no feedback at the moment the user needs it. I'll call `Messages` once in `PosMainScreen`, after the if/else, so it shows under whichever panel is open. That beats copying the call into each panel. The slider's `key(state.error)` stays inside `CartPanel`, because it re-arms the slider after a refused submit.

The slider itself is only held off by `loading = state.isSubmittingOrder`. If the order API answers within a single frame, that loading state may never reach the screen, so the slider re-arms while the confirmation dialog is showing. I'll pass `enabled = state.orderConfirmation == null`. I still need to check whether `SlideToConfirmButton` accepts `enabled`, and add it if it doesn't.

For tests, I'll move `setApiUrl` into the shared test helpers. In `CustomerDeliveryTest`, point the app at an unreachable URL, open "Zadať inú adresu", type a query, and assert that the connection error text appears while "Späť" still exists.